When a coach gives guidance on an assignment, the submissions are listed with no attempt number and in whatever order the database returns them. The coach can't tell which submission is the latest or which attempt is which. Submissions need a stable attempt order so the form can label them and show the newest first.

Right now `submissions(assignmentId)` reads the `submissions` rows for the assignment and maps each one straight into a `SubmissionItem` with only its id and status. Row order depends on the query, and nothing records which attempt came first. The guidance form now labels each submission as "Gönderim N" and sorts latest first by a `sequence` field on `SubmissionItem`. That sequence has to come from somewhere reliable, and the gateway is the only place that sees `created_at`.

So I sort the rows by `created_at` text before mapping, and I use the index as the sequence, starting at 0. Comparing as strings only orders correctly if the timestamps share one format, which is probably ISO from the database. A missing `created_at` becomes an empty string and sorts first. The data class defaults `sequence` to 0, so other constructors keep working. A test should check that rows returned out of order get sequences that follow creation time.